The event dispatch methods in SegmentEventDispatcher use local names that mislead the reader. The events table is held in a variable called data (eventsTable in one method). The Lua handler pulled from it is called func. The Message sent to the callback handler is called dataAdapterObject in the four row-event methods, though it has nothing to do with an adapter. The five methods follow one pattern but name things differently, which makes them harder to compare and review. Please give them clear, consistent names that say what each value is. Behaviour must not change.

Each dispatch method here, fireRowsAdded, fireRowsRemoved, fireRowsChanged and fireRowsMoved, follows the same steps. It reads PullEvent.eventsKey from the pull event and, if that is not LuaNil.nil, casts it to LuaTable and looks up an event-specific key. If a handler is found, it sets pendingAction and builds a Message with what set to 1 and obj set to the handler. It attaches a one-entry Bundle carrying the event under "key0" and sends the message through KonyMain.getCallbackHandler(). Additions and changes set primaryAction, and removals and moves set secondaryAction. fireEvent(Object key) does the same with a caller-supplied key and sets no pendingAction.

The trouble is only in the names. The events table is called data in most methods and eventsTable in fireRowsChanged. The looked-up handler is func everywhere. The message is dataAdapterObject in the four row methods but already message in fireEvent. "data" suggests row data, which this is not, and "dataAdapterObject" suggests some adapter-related object when it is a plain android Message. A reader comparing the methods has to check that these are really the same things under different names.

I'll settle on events for the table, handler for the looked-up value and message for the Message, matching fireEvent's existing name. The neighbouring files (ItemSelectFunction, SegmentAdapter, SegmentWidgetEvents) are getting the same treatment, for example handler in ItemSelectFunction, position and viewType in SegmentAdapter, and holder, location and rowData in SegmentWidgetEvents. Using handler here keeps one word for "the Lua function registered for an event" across the package.

I could fold the five methods into one helper that takes a key and an optional pending action. The code already points that way, since fireEvent is nearly that helper. I'm not doing it now. Setting pendingAction before the message is sent is deliberate, as the comments note, and so is the exact order of the bare KonyMain.getActContext() call before sending. Collapsing the methods mixes a pure rename with a structural change and makes review harder. Keeping this pass rename-only means every line can be checked as equivalent. A refactor can follow separately.

Nothing observable should move. The cast to LuaTable, the comparisons against LuaNil.nil, the which-action-per-event mapping, the what value of 1 and the "key0" bundle key all stay as they are. The comments stay too, and they already speak of "events table" and "handler", so they now match the variables. Because these are all locals, no callers, interfaces or PullController methods are affected. I still need to look at the rest of the file, between fireRowsMoved and fireEvent, for any other method using the same old names so the file ends up consistent.

A rename needs no new behaviour test, but existing tests around dispatch should still pass. They should pin down that each fireRows* method sends nothing when the events table or the specific handler is nil. When the handler exists, the test should check that the method sends exactly one message with what equal to 1, obj equal to the handler, and the pull event under "key0". It should also check that pendingAction is primaryAction for added and changed, and secondaryAction for removed and moved, and that it is set before the message is handled.